The fragments that share the search view model are written against lifecycle classes with opaque single-letter names. They obtain the model with `a.a.a.E.a(...).a(...)`, subscribe with `.a(this, observer)`, read values with `.a()`, and the observer classes implement `a.l.q`. This hides what the code does and ties it to names that are unclear and hard to keep working. Every fragment and observer should use the standard AndroidX lifecycle names instead, and behaviour should stay exactly as it is today.

In this fragment the model is fetched in the view-creation path through `a.a.a.E.a(getActivity()).a(SearchViewModel.class)`. `onActivityCreated` subscribes `DetailSummaryObserver` with `getSourceName().a(...)`. `TicketFetchTask.doInBackground` reads the voyage seat and code with `.a()` before building the request. Those calls match ViewModelProviders.of().get(), LiveData.observe() and LiveData.getValue(), and the observer's `a(Object)` matches Observer.onChanged. I want the readable AndroidX names: import ViewModelProviders, call `observe` and `getValue`, and leave the arguments and call order as they are. I'm keeping the current shape, assigning `viewModel` before `execute()` and calling `toString()` on the values, rather than restructuring. That keeps the edit a pure rename. The existing comment notes that doInBackground depends on that ordering. A null seat or code would still throw just as it does now, and I'm not changing that here.

The rename has to land across the whole set at once, or the code won't compile. That set is `DetailSummaryObserver` (now implementing Observer with `onChanged`), plus ProductListFragment, ShipDetailFragment, ProductDetailFragment and ScheduleFragment. The other observer classes and SearchViewModel itself probably need the same treatment, and I still need to check them. I also need to confirm the androidx.lifecycle dependency, including the extensions artifact that provides ViewModelProviders, is declared in the build. A test should check that the fragment gets the activity-scoped SearchViewModel, that a change to the source name reaches the observer, and that the request still uses the seat and code set beforehand.